The feed item rows (F_ItemView) show up empty. The icon, title and message never appear on screen. In one of the item types, setting a white background also misbehaves. Each row should display its own inflated content with the intended white background.

Right now init() inflates R.layout.f_item with a null parent and keeps the result in view. Then it looks up pic, title and msg inside that view. But the inflated tree is never attached to this RelativeLayout, so the widget has no children and renders nothing. Anything searching from the outer view, such as a header's findViewById on a row, won't find the title. The simplest fix is to call addView(view) right after inflating and keep the existing lookups on view. I could inflate with this as the parent instead, but that would change how the lookups and layout params behave. Adding explicitly is a smaller step.

Separately, one branch of the type switch passes Color.parseColor("#ffffff") to setBackgroundResource. That is a color int, not a resource id, so it should be setBackgroundColor. The test should check that a row in F_DefaultView exposes R.id.title through findViewById, and that setType(f_data) still runs cleanly.